The start/stop checkout screen's concrete binding does not fit the binding contract its activity works with. CheckoutStartStopBinding is still built on an older base class, so it uses the old variable setters (setFormatter, setState), old view names, old include binding types and helper calls that no longer match. The activity and the data-binding mapper expect an ActivityStartStopCheckoutBinding that exposes the view model and text-factory variables. This binding needs to be that implementation, with the same behaviour as today, so that the checkout screen compiles and binds correctly.

CheckoutStartStopBinding extends BookingDetailsBinding and passes its views to that base. Each view comes out of the bindings array by index. The binding holds the formatter and the view model in fields it calls formatter and state. It exposes them through setFormatter and setState, and setVariable maps variable ids 12 and 34 to those two setters. It wires three click callbacks and a slide callback to the view model. It registers the view model and its payment-state LiveData as observed fields, and it flushes three included bindings: the listing header, the vehicle cell and the max-stay cell. The logic works, but it is written against names that the rest of the screen no longer uses.

The abstract ActivityStartStopCheckoutBinding is what the activity talks to. It holds protected mViewModel and mTextFactory, and it declares the screen's views. Those are the toolbar, the listing, summary, payment and footer layouts, the session card, the slide control and the terms text, plus fields such as appBar, headerContainer, feesButton, timerCircle, the payment views and infoText. Its includes are typed as DetailsBinding, SingleTextBinding and VehicleCellBinding. VehicleCellBinding is now a data binding with its own setState, so it can take part in setContainedBinding and the pending-binding checks. The mapper has to return this class for that layout, so the clean fix is to make it the superclass. I'd rather not keep the old base and adapt the activity to it.

Most of the existing pass stays as it is. That covers the dirty-flag masks (0x40 for the view model, 0x100 for the formatter, 0x200 for the first bind), the click ids 1 to 3, variable ids 12 and 34, and the order in which included bindings are flushed. What changes around it is the following. The setters become setTextFactory and setViewModel, writing mTextFactory and mViewModel. slideToAct becomes slideStopSession, and vehicle becomes vehicleCell. The listing header now takes the view model through setPricing and the formatter through setBooking. The fees click calls showFees(null). The payment state is read from paymentFieldViewModel.paymentState. The inset helpers now come from insets.ViewUtils as extension calls on appBar and contentLayout. The slide listener is assigned as a property. Included bindings are flushed through ViewDataBinding.executeBindingsOn. fromPenniesToPrice now takes a Double, so the Int tariff needs converting first. sIncludes can become private.

The bindings array has no entries for several of the views the new base requires, such as listing_layout, summary_layout, panel_two and number_plate_change_space. I plan to look those up with findViewById on the root. The session card also goes through LayoutStartStopSessionCardBinding.bind. That is an edge worth checking, because the base marks these fields @NonNull. If one of those ids is missing from the layout, the field ends up null or bind fails at inflation, so the layout ids need a look. The views that are in the array keep their indexes, for example the toolbar at 17, the slide control at 13 and the vehicle cell at 15.

The price text keeps its current rule. A missing tariff, or a conversion that returns null, still gives "-", so the label is still followed by a placeholder. The snapshot of formatter and view model at the start of executeBindings stays, so a setter that runs during a pass does not mix values. Other callers of setFormatter or setState on this binding, and of onFeesClicked, probably also need updating.

A test should inflate the layout through the mapper and check that the result is a CheckoutStartStopBinding and also an ActivityStartStopCheckoutBinding. It should set both variables through setVariable(12, …) and setVariable(34, …), run executePendingBindings, and check that the header and vehicle cell received the view model. It should then check that clicks 1 and 2 call onPaymentMethodClicked, that click 3 calls showFees(null), that completing the slide calls onSlideCompleted, and that a null tariff shows "-" in the price text.